The login and registration screens show the same kind of form-level error, the message that isn't tied to a single field, but their state keeps it under different names. Login calls it userMessage and registration calls it generalError. That makes shared UI and tests awkward, and it is easy to wire the wrong one. Both screens should expose this message under one consistent name, and all existing behaviour should stay exactly as it is today.

In RegisterViewModel the non-field error lives in generalError. The email, password and confirm-password change handlers clear it. Failed local validation resets it to null alongside the per-field errors. Entering Submitting also clears it. It is set from result.error.toUserMessage() on a repository failure and to AuthUserMessage.UnknownSafeError on the other failure branch. LoginViewModel does the same with userMessage, using AuthUserMessage.SessionError in its fallback. The two fields carry the same meaning, so I'll rename both to formError. That reads better than either existing name, because it says the error belongs to the form and not to one input. I won't introduce a shared wrapper type or base class. That would be a bigger refactor than a naming mismatch needs.

The rename has to reach every place that sets or clears the field in both view models, and nothing else may move. Field errors, status transitions and the chosen AuthUserMessage values stay as they are. The RegisterUiState and LoginUiState declarations need the renamed property. The composables that render the banner, and any existing tests, need updating too, and I still need to check those. A test should confirm that formError is set on a failed submit, is cleared by editing any field, and is cleared on a new submission, on both screens.